Three problems on the football programme edit screen. When publishing fails, the user gets no feedback and nothing is logged. Clearing the form when there is no draft leaves the previously chosen option index in place. When text over the length limit arrives with the caret near the start, as after setText or a paste, the trimming deletes the wrong range or can go out of bounds. The wanted outcome is a visible failure message with a log entry, a fully reset form, and correct trimming in every case.

The publish observer's onError is empty, so a failed request is silent. I log throwable.getMessage() with Logger.e and call showToast("发布失败"). In the no-draft branch the title, content and option highlights are reset, but `position` keeps its old value. That stale index probably leaks into later selection or publish logic, so I set it to -1 alongside the other resets.

isTextLength deletes from getSelectionStart() - 1 to getSelectionEnd(). That only works when exactly one character was typed at the caret. If several characters arrive at once, only one is removed and the text stays over the limit. If the caret sits at 0, for example after setText, the start becomes -1. Instead I compute excess = s.length() - length and delete the excess characters just before getSelectionEnd(). When fewer than excess characters precede the caret, I trim from the end of the text instead. The nested watcher call after setText then sees a length within the limit. Tests should cover a single character typed at the limit, a paste several characters over the limit, and setText with an over-long string while the caret is at 0.